In BurnSetupDialog's advanced options panel, the layout data for the "After Burning" label lives in a variable named like a label widget, afterBurningLabel, unlike the fd_ naming used for FormData next to it. Rename it to match so readers don't mistake it for a control. Behaviour should stay exactly the same.

Right now the label for "After Burning" is a Label called lblNewLabel_8, and its FormData is a local called afterBurningLabel. That FormData attaches the label's right edge to line2Label with an offset of -3 and its top at offset 72. The nearby code uses an fd_ prefix for FormData objects, for example fd_line2Label. Because of that, a variable named afterBurningLabel looks like the widget, not its layout data, and that is easy to misread in a long dialog-building method. I'm renaming it to fd_afterBurningLabel, which matches the surrounding convention. I'm not renaming lblNewLabel_8 itself, to keep this change small.

This is a purely local rename inside one block. The attachments, the setLayoutData call, the font and the text all stay as they are, so nothing else needs to change. No test is needed beyond checking that the dialog still compiles and the label still lays out in the same place.